The floating-point rectangle type in the shared packages is called by a name that says nothing about what it is. Form-field widget code, such as the state-field widget's appearance and drawing paths, is hard to read and maintain. The rectangle type should carry a clear, descriptive name, and every user should refer to it consistently, with no change in behaviour.

Today the state-field widget works out a bounds rectangle in two places. One is while building appearance states. The other is while drawing a found template. In both, it takes the widget item's rectangle via spr___67() when an item exists. Otherwise it converts getBounds() through the type's static spr__ helper. The type is sprAEC, imported from com.spire.xls.packages. The name gives no hint that this is a float rectangle, and that is what I want to fix. The class in the package is being renamed to RectangleF. This file therefore needs its import switched and both local declarations and the static calls retyped. The logic, the null check on widgetItem, and the use of spr___62() for drawTemplate stay exactly as they are.

I prefer a straight rename to a wrapper or alias class. A wrapper would leave two names for one concept. The rename has to reach every user at once, including the list box, check box, text box, list box field and combo box files, and probably more. Otherwise compilation breaks. Nothing behavioural changes, so the check is that the project builds and the existing field-rendering tests still produce the same output.